Several test classes repeat the same scaffolding. Padding the venue's project list past the screen is written out once in PacketTest and again inline in SubcontractTest. The "query fails, one network-error toast, no loading dialog left" check lives privately in IncomeTest, and CustomerTest spells it out again in a loop. The duplicates can drift apart. These helpers should be shared by every test through the common base class.

Right now PacketTest has a private moreProjects(count) that copies product 101 into 项目0… at ids from 400. SubcontractTest writes the same loop inline for 20 projects. IncomeTest has a private static failureShown(Runnable) that records the toast count, runs the query and waits with answered(). It then asserts exactly one new toast with the error_network text and that the latest dialog is no longer showing. CustomerTest repeats that body inside a loop over two clicks. I move both helpers into AppTestBase as protected, keep failureShown static, and keep the bodies unchanged so behaviour stays the same. The base class needs an assertFalse import. It probably already has RuntimeEnvironment, ShadowToast and ShadowDialog imported, which I should confirm.

Then I delete the private copies in PacketTest and IncomeTest. IncomeTest drops its RuntimeEnvironment import, which it probably no longer uses; I should check. CustomerTest's loop becomes two failureShown calls, and the failure text now comes from the application rather than the activity. Those give the same string. SubcontractTest calls moreProjects(20). No new test is needed: the existing tests still have to pass with the same assertions.